Response handling compares server result codes against bare numbers such as 200 and 401, scattered across screens and handlers. These should be replaced with shared named response-code values. A single definition makes the meaning clear at each check and stops the copies from drifting apart.

In IMPersonalDataActivity the profile fields (user name, title and the rest) and the avatar are filled only when `resp.getCode()` equals the literal 200 and `getData()` is non-null. The same kind of literal check shows up in the login and bind handlers, the news fragment and activity, the inspection screen and the school address screen. Some of those also compare against 401 to force a logout. I am switching all of them to the constants on BaseResp. Here that is `BaseResp.RESPONSE_CODE_SUCCESS`, and elsewhere it is `RESPONSE_CODE_TOKEN_INVALID`. BaseResp is the common response type, so the codes live next to `getCode()` rather than in some unrelated constants class.

Behaviour must stay the same, so the success constant has to equal 200 and the token-invalid constant 401. The null-data guard stays as it is. Comments that mention "200" still read correctly. A small test should assert both constant values, so that the value the profile screen depends on is fixed.